The hero offers adapter class is now called HeroOffersAdaper, and HeroOffersActivity already uses that name. MoreTest still imports and casts to the old HeroOffersAdapter name, so it no longer compiles. The test suite needs to build again and keep checking that a recycled offer row shows only the "not availed" label, so that this behaviour stays covered.

MoreTest imports com.ralmetix.app.adapter.HeroOffersAdapter. After checking the offer list, it takes the second row's view holder, casts it to HeroOffersAdapter.MyViewHolder, and casts the RecyclerView's adapter to HeroOffersAdapter so it can call bindViewHolder for position 0. That class name no longer exists: the adapter, its MyViewHolder and its constructor now go by HeroOffersAdaper. The import and both casts fail to resolve, and the whole test class stops compiling. The spelling of the new name is unclear to me, but it is the name the class and HeroOffersActivity use, so the test has to match it.

Java has no type alias, so I can't keep the old name working in the test. Adding a leftover subclass under the old name would only hide the mismatch. The fix is to point the import and the two casts at HeroOffersAdaper. The assertions stay as they are. After rebinding the reused holder to position 0, avail_and_not_tv should be GONE and avail_not_tv VISIBLE. The earlier checks on the availed row and the confidentials/pass request also stay. I still need to search the project for any other remaining reference to HeroOffersAdapter, such as in other tests or layouts.